The editor, browser, block picker, name prompt and config screens all check mouse buttons against bare numbers: 0 for the primary click and 1 for the secondary one, always after normalizing the event's button. Nothing at those comparisons says what the numbers mean, so a reader has to remember the convention. A slip, such as testing 1 where 0 was meant, would look like any other line. I want every one of these checks to say plainly which button it means, with no change in behaviour. Left stays left, right stays right, and other buttons still fall through to the default handling.

Each screen's mouseClicked normalizes the button, then compares the result with 0 or 1. In the shape editor, mouseClicked passes only 0 or 1 on to click(), and click() receives the normalized value. Inside click(), the footer buttons, the slice stepper and the tool palette respond only to 0. When painting grid cells, 1 always erases, and 0 sets the cell to the opposite of the first cell it hits. The config screen stores the normalized button in clickButton, and a right click steps a row down. The browser, block picker and name prompt accept only 0. All of this is correct, but the meaning lives only in comments.

I'll give the two values names on MouseButtons, next to normalize, because normalize defines what these numbers are. Putting private constants in each screen would spread the same convention across five files again. The names must resolve to 0 and 1 so that nothing behaves differently. If the constants don't exist yet, I'll add them there. Every comparison then reads against LEFT or RIGHT. That includes paintValue's erase test and the `clickButton != RIGHT` check in the config row handler.

The edge case to watch is click()'s button parameter. It only makes sense if every caller passes a value that has already been normalized. mouseClicked does that, but any other caller still needs a look. Some comments still say "button 0" or "buttons 0 and 1". They stay accurate, though they could now use the names. mouseClicked in the editor calls normalize three times, which is wasteful but harmless. I'll leave it so this stays a pure renaming. A test should confirm that a right click on a grid cell clears it. A left click should toggle the first cell, and the rest of the drag should copy that value. Footer and palette buttons should ignore a right click. A middle click should still reach super.mouseClicked in every screen.